The image message view holders in the IM UI module do not compile. Their constructors run null checks before calling the superclass constructor. The delegated-property arrays use an initializer that Java rejects for a generic element type. The window-metrics code calls methods under short, unclear names instead of the public androidx.window API. The holders also import the image preview activity class directly, which ties this module to that class at compile time. The holders should build cleanly, still open the image preview on tap, and let code outside the holder refresh a self image message's send status.

In MessageSelfImageViewHolder the constructor calls Intrinsics.checkNotNullParameter on both arguments before super(mBinding, mViewModel). Java requires the superclass constructor call to come first, so the class does not compile. The delegatedProperties field is declared as KProperty<Object>[] with a bare brace initializer, which javac treats as generic array creation and rejects. The bounds code calls windowMetricsCalculator.c(context), a name that matches nothing I can rely on in androidx.window. The public method is computeCurrentWindowMetrics, and the surrounding code already uses Companion.getOrCreate and getBounds. The sibling holders have the same pattern, with Delegates.a, Companion.b and metrics.a standing where Delegates.INSTANCE.notNull, getOrCreate and getBounds belong. I fix them all the same way.

For the constructor, I move super(...) to the first line and keep the null checks directly after it. The side effect is that a null binding would now fail inside the superclass rather than at the check. That is acceptable because the parameters are annotated @NotNull. For the array, I use an explicit new KProperty[]{...}. That is a raw array, assignable to KProperty<Object>[] with only an unchecked warning. The order must stay as it is: index 0 backs maxW and index 1 backs maxH, and the getters and setters depend on that.

The click handler builds its Intent from ImagePreviewActivity.class, which forces this module to see that class when it compiles. I could add a module dependency, but that couples the UI library to the app's preview screen. Instead I use setClassName(context, "com.melrinix.ui.image.ImagePreviewActivity"). The catch is that the compiler no longer checks the class. A renamed or moved activity, or one missing from the manifest, would only show up as an ActivityNotFoundException when someone taps the image. The overload that takes a context resolves against that context's package, so the activity has to live in the app that hosts these holders. That still needs a look. The import goes away in all four holders, and the QChat self holder gets the same string-based intent.

I also make updateStatus public. Something outside the holder, probably an adapter handling status-change payloads, needs to refresh the spinner and retry icon without a full bind. I still need to check which callers will use it. Its behaviour does not change: SENDING shows only the spinner, FAIL shows only the retry icon, and any other status hides both. The extras logic also stays as it is: path first, then url, then thumbUrl, with only null falling through, so an empty string is passed on and a non-image element gives a null extra.

A test should first check that the module compiles. Then, in a Robolectric-style test, tapping the image should start an intent whose component class name is exactly the preview activity string, with the expected url extra for each of the fallback cases. Another check should confirm that maxW is set from the computeCurrentWindowMetrics bounds, less 140dp, and maxH to a fixed 700dp before bind reads them. Finally, calling updateStatus directly with SENDING, FAIL and another status should toggle the two views as described.